When the app process is restarted while the phone dashboard sits in the background, re-creating the dashboard crashes because no user is logged in anymore. The dashboard should instead come back up with an empty name field rather than failing, so users returning to the app don't hit a crash.

DashboardActivity.onCreate fills tv_name and tv_loginTime straight from ApplicationEx.currentUser. After the system kills and restores the process, that static is null, so the re-created screen probably throws a NullPointerException before anything else runs. The existing comment says only to populate profile info, so the cleanest fix is to guard the profile population and leave the labels blank when there is no user. I'd rather not redirect to login or rebuild the user here, since that behaviour belongs with whatever onResume and the base activity already do.

The test pins this down. It builds and sets up the dashboard after logging in as AVERY, clears currentUser to simulate the restart, and recreates the activity through the ActivityController. It then asserts that tv_name under android.R.id.content reads as an empty string, which shows onCreate got past the profile block without crashing.